Callers of the data store service have to catch IOException from lookups that only query the directory by name and type, or filter to valid stores. Meanwhile, downloading driver jars for an unsupported vendor/version, or one with no jars stored, gives no distinct failure. Lookups should stop declaring I/O errors, and the driver jar download should report these two cases clearly.

Right now getDataStoreByTypeAndName only runs queryEntity, so the IOException in its signature is noise. getValidDataStoresByType goes through getDataStoresByType and then getConnectionInformation, and either step can throw IOException. I want it to query each type directly with queryEntities on "getByType". When a store's content can't be read, I'll skip it, because a store with unreadable content yields no connection information. That lets both interface methods declare only SQLException. Any implementation and any caller that catches IOException needs checking, since a catch of a checked exception the body can no longer throw probably won't compile.

For downLoadDriverJars(vendor, version, destination), I'll check preconditions first. getTemplate should reject an unknown vendor/version with UnsupportedVendorVersionException. A count of zero from getDriverJarCountInDb should raise MissingDriverJarException. The writing loop then goes into a private helper so downloadDriverJars(ConnectionInformation, …) can probably still reach it unchanged. I'm declaring the new exceptions on the interface so callers handle them explicitly. Tests should pin down three things: both exceptions are raised, the valid-store filter skips unreadable content, and a mix of types is covered.